Fragments built on LoadingFragment wire up their view models and toolbars in different ways. Some pass the binding into initializeViewModel, some hand-roll view model lookups, and toolbar setup goes through configure in some screens and configureDefaults in others. SubscriptionFragment should follow the same pattern as the other screens, so every screen reads alike and is easier to maintain.

Right now SubscriptionFragment inflates SubscriptionBinding and passes it straight into initializeViewModel(binding). That call probably stores the binding and resolves the view model from the fragment's generic type. Other screens are moving to one shape: assign the binding to the fragment's binding property, then call initializeViewModel with the view model type given explicitly. SettingsFragment, RematchInfoFragment and SubscriptionPaymentWebViewFragment are moving to this too, and AssessmentFragment drops its hand-written viewModels delegate and unchecked cast for it. I'll do the same: set this.binding first, then call initializeViewModel<SubscriptionViewModel>(). The order matters if initialization reads the binding.

The toolbar setup also moves from configure to configureDefaults. The arguments stay as they are: getBaseActivity(), toolbar = true, and the SubscriptionPauseActions(this, 8) navigation handler. I still need to check that configureDefaults accepts the toolbar and onNavigationClick names. A test should check that the view model resolves to SubscriptionViewModel, that binding is non-null before the toolbar is configured, and that tapping the navigation icon still runs action 8.